Several things on the contacts/dialer screen misbehave. When the permissions prompt is repeated for only some of the three permissions, the answers get matched to the wrong permission names. Tapping call without contacts access looks up the contact name anyway, while with access the lookup is skipped. If the user's own number was never stored, every dialled number is refused as "calling your own number". Also, edits to the phone's contacts are not noticed, so the list can stay out of date. Each of these should behave correctly so calls and the contact list work.

In the callback of `permissionsLauncher`, I copy `result.values()` into a list and, for each index i, look up `permissionsStr[i]` for the rationale check, for re-collecting into `permissionsList` and for `hasPermission`. That only works when the result holds all three permissions in the order of `permissionsStr`. A re-ask passes just the entries collected in `permissionsList`, so the result is shorter, and position i then names the wrong permission. The key set of the result already says which permission each answer belongs to. So I build a second list from `result.keySet()` and index it alongside the values. That is simpler than trying to keep a separate record of what was asked. Keys and values come from the same map, so their iteration orders match. I also correct the field comment to match.

The call tap has its permission branch the wrong way round. When `checkSelfPermission(READ_CONTACTS)` is not granted, it requests the permission and then calls `ContactManager.getContactbyNumber` anyway. When the permission is granted, it never looks the name up, so contactName stays empty. A lookup without permission can probably return null, and a null name ends the tap without placing a call. I move the lookup into an else branch. Without permission, the request is made and contactName stays empty, which is not null, so the call goes ahead and the name label under the number can supply the name if it has one. I reword the comment for that case.

The own-number guard strips one leading "+" and then one leading "0", then refuses any number that contains `getUserMsisdn()`. When no MSISDN is stored, that value is empty, and every string contains the empty string. So every call ends in the `call_same_number` alert. I only run the containment test when the stored MSISDN is non-empty. With nothing stored, no number is refused. This assumes `getUserMsisdn()` never returns null. That still needs a look in AppSharedPrefs, since `isEmpty()` would throw on null.

For stale contacts, `MyContactObserver` sets `setIsContactRefreshRequired(true)` on any change. Per its own comment, `ContactActivity.onStart` runs that refresh. Nothing registers the observer yet. I call a registration step at the end of setup, after `setupWithViewPager`. It probably registers the observer on the contacts content URI. It should also be unregistered when the activity is destroyed, so it does not leak or get registered twice. I still need to check that the `onStart` side really reads the flag.

Tests should cover three things. First, a re-ask result holding only one permission is classified under that permission's name. Second, a call tap without READ_CONTACTS requests the permission, skips the lookup and still continues to the call. Third, an empty stored MSISDN lets a number such as "+0712345" through, while a stored MSISDN contained in the number still shows the alert. A contacts change should also mark the list for refresh, with the list reloading on the next start.